The search results adapter no longer builds. It still calls names that the rest of the app does not provide: the connectivity check and its no-connection message, the image-loading call, the image size class on the user session, the fallback image-URL lookup, the home listing content accessors, the language preference getter and the options menu used for offline playlists. Please bring it in line with the helpers the project actually has, keeping the same behaviour. Continue-listening tiles whose songs are already in the results should show their favourite mark from the start, and offline playlists should still open their own options menu.

The adapter is written against a vocabulary the project does not expose. It gates ad insertion in populateItems and the offline-save tap on AppUtils.isConnected(), and shows AppUtils.showNoConnectionMessage when offline. It loads artwork with ImageLoader.displayImage and picks image sizes from userSession.getImageSizeClass(). It falls back through ImageUrlHelper.getFallbackImageUrls and reads listings through getContents(), getId() and isShowAll(). It checks the language with userSession.getConfigurations(). For offline playlists it builds an ItemOptionsMenu with show(), setDismissCallback and onDismissed. None of these match what the helpers offer now, so the class fails to compile. The fix is mostly renaming to the current equivalents: isOnline, showOfflineMessage, loadImage, DataManager.getScreenClass(), getImageUrls, getContent(), getContentId(), isMoreHidden(), getAppPreferences(), and MediaOptionsPopup4 with showPopup, setDismissListener and DismissListener.onDismiss.

I do not want to keep the old names alive by adding aliases to the helpers. The other adapters probably already use the current names, and two spellings of the same check would drift apart. DataManager.getScreenClass() is already used a few lines further down in the same image block, so using it everywhere also makes that block consistent. The fallback lookup becomes a second getImageUrls call at index 0, which is what the fallback path asked for anyway.

Two pieces the adapter relies on have to exist elsewhere. MediaItem needs a USER_OFFLINE_PLAYLIST playlist type, and HomeListingContent needs favoriteState with a getter and setter, because setHomeListings marks each continue-listening content whose id appears among the result songs. For that marking to show, CustomAllFavoriteView.setData should start a new item marked when its content reports favoriteState equal to 1, instead of always starting unmarked. Without that, the flag would be set and never read.

Some boxing details still need a look. songIds is a List<Long>, so songIds.contains(homeListingContent.getContentId()) only matches if getContentId returns a long or Long. An int would box to Integer, never equal a Long, and silently mark nothing. USER_OFFLINE_PLAYLIST is declared as an Integer. The comparison with getPlaylistType() is only a value comparison if getPlaylistType returns a primitive, so I will check its return type as well.

The isShowAll to isMoreHidden rename may flip the meaning, but both branches set textMore to GONE, so the only difference is the warning log. I leave that as it is. The early return for user-created playlists with artwork and the catch that falls back to the default tile drawable keep their shape. The dismiss listener must still re-enable the overflow view; otherwise the button stays disabled after the first popup.

Tests should cover these behaviours. With content ids overlapping the result song ids, setHomeListings sets favoriteState to 1 on exactly those contents, and the favourite view then starts marked for them and unmarked for others. Tapping options on an offline playlist opens MediaOptionsPopup4 and re-enables the view after dismissal, while other playlists still get MediaOptionsPopup6. The offline-save tap with no connection shows the offline message and returns. Ads are inserted only when isOnline reports true.